The page sub-fragments of the itinerary route edit screen (driving, walking, flight, custom) reach into the parent edit fragment through scattered top-level extension helpers such as confirmRouteSelection, loadTsdRouteList and setTrafficAction. These route operations should instead be grouped in one shared place. That makes them easier to find and maintain, and keeps behaviour the same for users.

Today the flight page's ClickHandler, in the branch that edits the start point, writes the trimmed text of textInput into startPointFlow's note. It then calls the extension confirmRouteSelection on editFragment, which is nullable, so nothing is confirmed when it is null. The sibling pages use the same pattern for loadTsdRouteList and setTrafficAction. Because these helpers are loose top-level extensions on the parent fragment, they are hard to find and have no clear owner. I'm gathering them into one IxvoZaRouteActions holder that takes the parent fragment as an explicit argument. I'm not adding more extensions or member methods.

At each call site the safe-call becomes editFragment?.let { IxvoZaRouteActions.confirmRouteSelection(it, …) }. This keeps the current rule that a null parent means no confirmation. I update the imports to match. The custom, walking, driving and flight fragments change the same way. In the flight fragment, setTrafficAction now maps to loadTsdRouteList, so I still need to check that the flight page keeps doing what it did. A test should pin down that the note is trimmed and set before confirming, and that a null editFragment does nothing.